GameScreen2 and InputEventQueue contain statements whose results are thrown away. One reads the MIDlet-Vendor app property, two call getWidth and getHeight right before the width check, and a static block calls currentTimeMillis. They obscure the real logic and should go, with behaviour unchanged.

In GameScreen2's setup branch, playerName gets the MIDlet-Name property and teamName gets the MIDlet-Version property. Between those, getAppProperty("MIDlet-Vendor") is called and its value is never stored. In the paint/resize path, getWidth() and getHeight() are called on their own. Their values are dropped, and the next line calls getWidth() again to compare against CricketGame2.screenWidth. InputEventQueue has a static initializer whose only work is a currentTimeMillis() call with no use of the result. None of these assign anything or branch on the value.

I delete each of them rather than trying to give them a purpose. Nothing reads a vendor string, and the real width check already queries the canvas. A getter or time call on its own has no side effect anyone depends on, though I should still confirm no device-specific quirk relied on the early getWidth/getHeight calls. A quick check should show two things: the resize check still sets GameScreen2.paused when the width differs, and playerName and teamName are filled as before.